The view binding classes, MeteoFragmentBinding among them, currently rely on an interface and a lookup helper whose names, a7.a_2 and a7.b_2, say nothing about what they do. Anyone reading or debugging these bindings has to go and check what b_2.a does before they can follow the bind logic. The bindings should instead use the standard AndroidX view binding contract and child-view lookup, so the code is readable, matches what Android developers expect, and keeps working with tooling built around that library. Binding behaviour must not change: the same views are required, and the same nested bindings are built.

MeteoFragmentBinding implements a_2 from package a7. Its bind method looks up each child through b_2.a(rootView, id): citiesRecyclerView, historyMeteoContainer, parentContainer, pullToRefreshLayout, toolbar, toolbarLayout and weatherContainer. Each result is checked for null, and a missing one breaks out of the missingId block. The historyMeteo, toolbar and weatherContainer views are then wrapped in their own nested bindings through bind, for example HistoryListBinding.bind and MeteoToolbarBinding.bind. The logic is fine. The problem is that a_2 and b_2 are opaque names, so a reader cannot tell from this file what contract the class meets or how the lookup works.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, keeping every casted type, every id and the missingId control flow exactly as they are. I could give the a7 classes better names instead, but that keeps a private copy of something AndroidX already provides. It also keeps these classes out of line with the usual generated-binding shape. I'm assuming b_2.a is a plain child lookup with the same contract, returning a view or null, and I still need to confirm that before swapping it. I also need to check that a_2 declares only getRoot, or whatever ViewBinding requires, so the existing root accessor satisfies the new interface without edits.

Other binding classes use the same pair: MediaContentsFragmentBinding, BookmarkFragmentBinding, TvFragmentBinding and probably more. They should all move together so nothing still imports a7.a_2 or a7.b_2. Once no references remain, the a7 types can probably go, but I have to search the project first, because some caller may still type against a_2. The build also needs the androidx.viewbinding artifact available, and I still need to check whether it already is.

For tests, I'd inflate a layout that has every required id and check that bind returns a binding whose fields and nested bindings are non-null. I'd also bind a view that lacks one id, say R.id.toolbar, and check that it still fails the same way the existing code after the missingId block does. Casts such as the SwipeRefreshLayout for pullToRefreshLayout should behave as they did before.